The jWarp update check compares versions wrongly. It strips the dots from the installed version and from the remote one, then compares what is left as plain integers. A release like 1.10 then becomes 110 and is judged against 1.9 as 19. That usually works by accident, but with other versions it does not: 1.10 against 1.2.3 gives 110 against 123, so a newer install is reported as outdated. Versions should be compared part by part. A remote line that is not a valid version should produce the existing read-failure warning instead of an unhandled error.

Right now, for each line read from the version URL, `CommandJwarp` takes the plugin's description version and the remote string, strips every dot, and feeds both to `Integer.parseInt`. Taking out the dots throws away the boundaries between components. How large the resulting numbers are depends on how many digits each part has, not on how the parts rank. So 1.10 versus 1.2.3 becomes 110 versus 123, and the newer release is flagged as old. Also, when the remote line isn't numeric after stripping, a blank line or an HTML error page for example, `parseInt` throws a `NumberFormatException`. Nothing around the loop catches that, so it probably escapes the command handler.

The `Integer.parseInt` code itself points to one approach: split on dots and compare the integer arrays myself, padding the shorter one. That's hand-written code for something the JDK already has. `java.lang.module.ModuleDescriptor.Version` parses dotted versions and compares them numerically component by component, and it also copes with suffixes. I'll parse both sides with `Version.parse` and test `compareTo(...) < 0`. The warning and download messages stay as they are, and the message still shows the raw `string`.

For failure handling, `Version.parse` throws `IllegalArgumentException` on input it can't accept, and the empty string is one such input. I'll widen the existing `catch (IOException e)` to a multi-catch, `IOException | IllegalArgumentException`. A bad remote line then gets the existing "Bad read/write" warning. `NumberFormatException` is a subclass, so it's covered as well. The local version is parsed inside the same try, so a malformed plugin.yml version falls into that branch too. A test should check that 1.10 ranks above 1.9, that 1.10 is not reported as older than 1.2.3, that equal versions don't warn, and that an empty remote line leads to the warning rather than an exception.